The set-top box UI still builds against the deprecated android.support.v17 leanback library. Move this menu page base to the AndroidX leanback artifacts, in step with the rest of the app. That keeps it compiling once the support libraries are dropped, and leaves it free to use current leanback releases.

This base class for menu pages imports RowsSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, OnItemViewClickedListener and OnItemViewSelectedListener from android.support.v17.leanback. The project is migrating to AndroidX, and other UI classes are moving the same way, including the VOD preview fragment and the experimental activity. Mixing support and AndroidX leanback types would give incompatible classes, for example a RowsSupportFragment that no longer fits the AndroidX fragment host. So each import here moves to its androidx.leanback counterpart. The class names and APIs stay the same, so the body needs no edits.

The experimental activity still keeps android.support.annotation.Nullable for now, so the migration is probably happening in stages. I still need to check whether this file uses other support imports. The Gradle dependencies also need a look, along with any Jetifier setting for third-party libraries. A compile plus a quick run through the menu pages should confirm that row selection and click callbacks still fire.